After the bottom navigation bar is hidden and quickly shown again, it can end up visible but not responding to taps, or it can slide away again. A show request should always leave the bar visible and usable, even when it interrupts an animation that is still running.

Right now showNavigation skips all setup whenever bnvMain is already View.VISIBLE and only updates the selected item. The smooth show path keeps the bar disabled until its slide-up finishes, and a hide path probably does its own slide. If a show comes in mid-animation, the bar can be VISIBLE while still disabled, or a hide animation can still be running, so the early return leaves it stuck unusable or lets it slide out. clearAnimation() only stops legacy view Animations, not a ViewPropertyAnimator started with animate(), so it does not stop that slide.

I'll take the fast path only when the bar is both visible and isEnabled. In every other case I rerun the full show logic and also call animate().cancel(), so any pending animator and its end action are dropped before the new translation starts. I should check that a cancelled hide cannot still fire an end action that hides the bar. A test should show during a hide, and show twice in a row, then check that the bar ends visible and enabled.